In the key event handler that inserts text into a focused text field, the edit command list is built through an unclear helper, rf3.M, whose purpose nobody can tell from reading it. Calls like this are being replaced with clearly named Kotlin standard library collection functions across the codebase, so the intent is readable and maintainable.

When an input session exists, KeyEventInvoker builds a two-element array holding an ly4 command and an InsertTextCommand for the text, with 1 as its second argument. It passes that array through rf3.M and hands the result, along with the edit processor, the value-change callback and the connection, to EditCommandApplier.apply. From the call site, rf3.M probably just wraps the array in a list, which is what apply expects. The name says nothing about that, so the code reads as opaque. The same helper class appears in other places for firstOrNull, toList, collectionSizeOrDefault, toLongArray and throwIndexOverflow, and those call sites are being moved to CollectionsKt in the same sweep.

I will call CollectionsKt.listOf on the same array and import kotlin.collections.CollectionsKt. I am not writing a hand-rolled Arrays.asList, because the point is to name the Kotlin intent directly and to match the other converted files. The order of the commands matters: the ly4 command still runs before the insertion. The null-connection branch stays as it is and sets result to null. A test should type a key with an active session and check that the text is inserted at the right place. Whether rf3 still has other callers needs a look.